On the comment screen, a failed comment post leaves the send button unclickable, so the user cannot retry until they leave the screen. After a successful post, the refreshed comment list can also come back wrong because it reloads from whatever page was last fetched, not from the start. Posting should always be retryable, and the list should reload from the first page.

When the user taps send, the click handler disables mImSendBtn so a second send cannot start while the first request is in flight, then calls postComment. Only the onNext callback makes the button clickable again. onError shows the no-network layout, or otherwise handles the failure, but never re-enables the button. So any failed post locks the user out of sending. The fix is to call setClickable(true) at the top of onError as well, and to update the comment in the click handler so it names both callbacks. I prefer this to re-enabling in some later completion path, because it keeps the rule visible in both places that end the request. The no-network branch still disables the EditText, and that stays as it is.

In onNext, getComments(postId) reloads the list but reuses the current page field. If the user has paginated, the refresh asks for a later page instead of the first. That probably drops the newest comment or appends to the wrong place. Resetting page to 1 before calling getComments fixes this. I should still check how getComments treats page 1, probably by clearing the adapter, so the list does not show duplicates.

A test should cover two cases. First, a failed post, with or without network, leaves the send button clickable. Second, a successful post after scrolling to later pages requests page 1.